In PriceJobsTest, the logged-out cashier test spells out its own polling loop to wait for the expiry toast: the 20-second wait, the main-looper idling and the toast check. That copies what the text-waiting helper already does. Any later change to how the tests advance the splash clock would have to be made in two places. The wanted outcome is one shared way to wait on any condition, with both text waits and toast waits using it.

Right now `waitText` wraps `rule.waitUntil(20_000)`. On each poll it idles the Robolectric main looper by 50 ms, because the splash keeps its minimum time on a looper clock that only moves when idled, and then it checks for nodes with the given text. The toast wait in `popupTabSelectShowThenBuyOpensSeatConfirm` repeats that body by hand and swaps in `ShadowToast.getTextOfLatestToast() == "登入已過期，請重新登入後再付款"`. If someone later tweaks the idle step in only one place, the two waits drift apart.

I'll pull the loop out into a general helper that takes a boolean lambda. `waitText` becomes a one-line call to it, and the toast wait calls it directly. Adding a separate `waitToast` would fix only this one case. A generic condition covers any future wait on state other than Compose nodes. The helper has to keep the looper-idling comment and idle before it evaluates the condition, just as the current code does, or the splash never finishes. The timeout stays at 20 seconds. Behaviour is unchanged, so the test should still pass: the toast is seen, then login, then "立即支付" appears.